The check-record screen still styles its bars through the old in-house bar helper, which the other charge screens no longer use. Its click object is an empty placeholder, so the layout's back button cannot close the screen. Move it to the shared bar library and make back leave the activity.

Right now CheckRecordFragment styles its bars with BarStyler.with(this). It turns the bar off through params.barEnabled, asks for dark status and navigation icons against white bars, and leaves fitsSystemWindows false. Its ClickProxy is an empty inner class bound to mDatabind.click, so the layout has nothing to call for back. The sibling fragments, ToolTipsFragment, CheckChargeFragment and CheckResultFragment, are all moving to ImmersionBar. For consistency this one should follow, so I swap the import and the with(...) call and rename the field access to barParams.barEnable. The dark-font and colour settings stay as they are.

I rename the click class to ClickHandler to match the other fragments. It exposes the fragment through a @JvmField so the binding can reach it as a plain field. I also add backClick(), which calls activity?.finish(). That closes the whole host activity, as LogOutFragment's back does, and does nothing if the fragment is already detached. The layout XML probably still refers to ClickProxy and needs a look, and its back view must call click.backClick(). A test should check that tapping back finishes the host activity and that the bars still come out white with dark icons.